Logic that classifies devices by series from their TSN or body id is spread across three helper classes: DeviceSeriesUtils, DvrSeriesUtils and TranscoderConstants. Callers have to guess which one to use, and the copies can drift apart. Consolidate this into one series helper so every caller classifies devices the same way.

Each caller reaches for a different helper today. The Bonjour scanner uses DeviceSeriesUtils.isExternalTranscoder and startsWithSeriesDigit to decide whether a discovered TSN is added outright or is treated as already known. ServiceEntry asks TranscoderConstants.isSeries3. The sign-in manager uses DvrSeriesUtils for getDvrSuffix, getSeries and isSeries3. isSeries3 exists in two of these places, which invites divergence. I'm moving all of these into one TivoSeriesUtils and pointing callers at it. I'm not keeping the old classes as thin delegates, because that would keep the ambiguity about which one to use.

In the scanner, only the class name changes. The added/known logic, the discoveredTsns lookup and the reachability check all keep the same order. Any remaining references to the old classes elsewhere still need a sweep. Tests should pin down that the merged isSeries3, getSeries, getDvrSuffix, isExternalTranscoder and startsWithSeriesDigit return what the old versions did for representative TSNs. That includes null, empty, and external-transcoder prefixes. If the two former isSeries3 implementations differed, that has to be settled explicitly.